Reinforcement requests need to carry more than they do now: a city id, a unit id, a task id and task type, a duration and a start time, so that timed tasks can be sent and read back. The hero packet no longer has a body field. The reflective field access for both messages must line up with their real fields, or using those messages breaks.

For `ReinforceRequestFactory`, the assigner builds the `FieldAccessorTable` from eight camel-case names, `Cmd` through `Description`. Its comment says the order must match the message's fields. The message definition is growing to fourteen fields: `city_id`=9, `unit_id`=10, `task_id`=11, `task_type`=12, `duration`=13 and `start_time`=14. So I append `CityId`, `UnitId`, `TaskId`, `TaskType`, `Duration` and `StartTime` in that order and change the comment to say fourteen.

`HeroPacket` has the opposite problem. Its definition now stops at `have_next`=5, so the `Body` name has to go. Otherwise the table lists more names than the descriptor has fields. Probably that either misbinds or fails when accessors are resolved. The descriptor index for reinforce requests stays 25.

The accessor table resolves getters and setters by name. `ReinforceRequestFactory` and `ReinforceRequestBuilder` therefore probably need `getCityId`, `setCityId` and the matching pairs for the other five fields, with types matching the descriptor: int32 for city id and task type, int64 for the rest. That still needs a look. I should also check that nothing still calls a body accessor on `HeroPacket` or its builder.

A test should build a reinforce request with all six new fields set, serialize and parse it, and check each value comes back. It should also confirm that reflective field access works for both `ReinforceRequestFactory` and `HeroPacket` without errors.